The cell classes used by the margin financing and securities lending screens have names that do not match the screens and queries they serve. FinancingCashReturnCell, SecuLoanReturnCell, MarginFinancingDebitOrderCell, DealQueryCell, DealTotalCell and StockLoanQualiCell make it hard to tell which cell belongs to which activity or fragment. The cells should be renamed to follow the naming of the screens that use them, and their nested view holder types should get a consistent name. Every caller, including the sell-stock repayment fragment, must keep working with no change in behaviour.

The sell-stock repayment fragment builds one FinancingCashReturnCell per FinancingDebitOrderQryResponse in addPositionItems, passing the index. It attaches an h.b listener typed on the cell, its nested FinancingCashReturnViewHolder and the response. The listener checks vCheckBox so that contract rows stay read-only unless the user has chosen to name a contract. Nothing in that logic is wrong. What is wrong is the class name: the same cell backs CrdtMFcrdtCashReturnActivity, and the cell names across the stock_crdt package follow no single scheme.

I am renaming the cell to CrdtMFcrdtCashReturnCell and its holder to ViewHolder, to match the activity. The same pattern applies to the securities return cell, the debit order query cell, the deal query and deal total cells, and the securities loan qualification cell. The alternative is type aliases that keep the old names alive. That would leave two names for one thing, so I am doing a plain rename.

In this fragment that means the import, the constructor call and two of the three generic parameters on the listener. The parameter types in the override stay nullable. The cell class files themselves and any layouts or other callers that refer to the old names probably need updating too, and I still need to check them with a project-wide search. No runtime behaviour changes here, so the key check is that the project compiles. After that, a quick pass over the repayment screen should confirm that tapping a row still does nothing while vCheckBox is unchecked.